In the video player screen, the play button always reads "播放" (play), even while the video is playing. Tapping it starts or stops playback, but its label never changes. The button should read "暂停" (pause) while the video plays and "播放" when it stops, so users can tell the current state and know what a tap will do.

VideoPlayFragment already observes several view-model values on viewLifecycleOwner, such as threshold, which redraws the chart, and measureResult. The view model exposes a playing LiveData that the button toggles, but nothing on screen listens to it, so the label text stays fixed. The simplest fix is one more observer next to the existing ones. It looks up the text view by its id, play_state, and sets "暂停" when playing is true and "播放" otherwise. I still need to check that play_state exists in the layout and is the view that shows the word. Using an observer, rather than setting the text inside the click handler, means the label also follows any other change to playing, for example playback stopping on its own, if the view model updates it. Because LiveData replays its current value, the label is also correct again after the view is recreated.

I need imports for TextView and the app's R class. A test should open the player from a measure-result interval that has a video file and find the "播放" text view. It should click it once and assert that playing is true and the text reads "暂停", then click again and assert the text is back to "播放".